Generated factory classes like `c`, which is annotated `@com.valsafen.android.internal.dd0.e`, take their dependencies as `com.valsafen.android.internal.fh0.c<T>`. They should accept `javax.inject.Provider<T>` instead, so they interoperate with standard Dagger and JSR-330 wiring without a project-specific provider type.

Right now class `c` keeps two provider fields, `chatsRepositoryProvider` and `baseDependenciesProvider`, and takes them as constructor parameters. Both are typed as the internal `com.valsafen.android.internal.fh0.c`, for `ChatsRepository` and `EventScreenDependencies`. Sibling factories such as `g` and `MainViewModelFactory` are moving to `javax.inject.Provider`, and `VideoCallRoomMembersInjector` is moving too. If this class stays on the internal type, callers that now hold standard providers can't build it. I'm switching the field and constructor types to the fully qualified `javax.inject.Provider`. That fits the fully qualified style the file already uses, so no import needs adjusting.

The field names and assignment order don't change. The rest of the class probably only calls `get()` on these providers, but I still need to check that the parts of this file I haven't looked at don't rely on methods specific to `fh0.c`. Every call site that constructs `c` has to pass `javax.inject.Provider` instances. A compile-level test is the key check: it should build `c` from `javax.inject.Provider` lambdas and confirm the produced object sees the supplied repository and dependencies.